The patient file library page has only a help item in its toolbar. Users cannot search their patient files from this page. They should be able to tap a search item in the toolbar and reach the existing patient file search screen. Help must keep working as it does now.

The fragment's MenuProvider currently inflates only R.menu.menu_help. onMenuItemSelected handles only R.id.menu_help, which navigates to the help fragment. I want a search item that opens SearchPatientFileActivity. The item is probably already defined as menuItemSearch in R.menu.toolbar_patient_file_library_menu, so I will inflate that menu after the help menu in onCreateMenu. I am not adding the item to menu_help, which other screens probably share. In onMenuItemSelected I will add a branch for R.id.menuItemSearch that starts the activity with a plain Intent built from the fragment's context. That means importing Intent and the activity class.

The order of the two inflations affects where the items appear unless the menu XML sets orderInCategory, so that still needs a look. I also need to check that the menu resource holds only the search item and nothing that duplicates help. A test should check that both items show in the toolbar, that tapping search launches SearchPatientFileActivity, and that tapping help still navigates to help_fragment.